Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper, reads what the native bridge recorded, clears the record and returns the calls. The copies in BiometricAuthenticatorTest, RemoteSharingUtilsTest and WiFiP2PBroadcastReceiverTest are identical. That duplication invites drift: one copy gets fixed or changed and the others don't. It also adds boilerplate, including a Looper import, to every new test class. The same "run what was posted, then take the recorded calls" behaviour should be one shared, consistent operation that every test uses, without changing what any assertion checks.

Today BiometricAuthenticatorTest has a private nativeCalls() method. It calls shadowOf(Looper.getMainLooper()).idle(), copies NativeRecorder.calls(), calls NativeRecorder.clear() and returns the copy. Each assertion after a prompt action goes through it, sometimes wrapped in distinct() because a lockout or cancellation reports the error more than once. RemoteSharingUtilsTest and WiFiP2PBroadcastReceiverTest carry the same body, both as static methods. The need is not a bug. It is three copies of one idea that belongs next to the recorder it reads.

I'll move the behaviour into NativeRecorder as a static take(). It idles the main looper, then reads the calls and clears sCalls inside a block synchronized on NativeRecorder.class, so the read and the clear happen together. In the old helper they were two separate calls, and a native call arriving from another thread between them would be lost. I probably need to check that NativeRecorder already has the Robolectric shadowOf and Looper imports, since idle() now lives there. I considered a shared base test class holding nativeCalls(). I rejected it because the tests don't share a base now, and tying them to one just for this is heavier than a static method on the class they already import. Keeping the name nativeCalls() was also an option, but take() states the draining side effect more plainly next to calls() and clear().

In this file the helper and the android.os.Looper import go away. Every nativeCalls() becomes NativeRecorder.take(), and distinct() stays where it was. shadowOf is probably still used elsewhere in the file, so that import likely stays. In the other tests the same substitution applies. WiFiP2PBroadcastReceiverTest keeps Looper because its send() still idles the looper itself. Its assertFalse import becomes unused and should go. Another test file also loses an unused assertEquals import.

The edge case is ordering. take() must idle before reading, or callbacks posted to the main thread would be missed and tests like callbackReportsHelpAsErrorAndItsOwnCancellation would see stale or empty lists. The existing assertions already pin that down. Each one checks the exact calls since the previous take, and the emptiness checks confirm the record is cleared between takes. So the rewritten tests passing unchanged in expectation is the check that behaviour is preserved.